Several game test suites, at least the Spider and Aces Up ones, each copy the same six-line check of the won dialog: title, a won count of one, and a leaderboard button that opens that game's board. Keeping these copies in step is tedious. One shared check that each game calls with its own title and board is wanted.

Today SpiderJobsTest and AcesUpJobsTest each hold an inline copy of the same assertions. Each checks that title() equals the game's won-title string and that the game_won text in dialog() reads "1". It then clicks the leaderboard view, calls run(game), takes the next started activity from the shadow, and compares its "leaderboardId" extra with the game's leaderboard string. Only the two resource ids differ between the copies. Menus already holds shared helpers, and dialog(), text(), title() and run() appear to be reachable there, so I'm adding a static checkWonDialog(Activity game, int title, int board) beside them. It uses fully qualified org.junit.Assert, in the same style as the surrounding code.

Each call site becomes one line. Spider and Aces Up no longer need their Intent import, so it goes. Menus itself needs Intent, Shadows and R available, and I should confirm they are imported. The helper is narrow on purpose. It hard-codes a won count of "1", so it fits only the first-win moment these tests check. A later win would need a different check. Play-again and statistics checks stay in each test. Behaviour must be unchanged, so both suites should still pass as they are.